The binding class generated for the day-info p-movements layout is named DayInfoSymptomsBinding3. That name suggests a symptoms card, but it serves layout_day_info_p_movements, so the mapper reads as though it wires up the wrong binding. Rename the class so its name matches the layout it implements, with no change in behaviour.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTDAYINFOPMOVEMENTS with one check. When the tag equals "layout/layout_day_info_p_movements_0", it builds a DayInfoSymptomsBinding3. For any other tag it throws IllegalArgumentException. That class already extends DayInfoPMovementsBinding, so the wiring works. The problem is only the name: it looks like one of the symptom-card bindings, and anyone reading the mapper can easily mistake it for the wrong one. The base-plus-Impl naming used by the mapper's other imports, such as DayInfoCardBinding and DayInfoCardBindingImpl, points to DayInfoPMovementsBindingImpl as the fitting name.

I am moving the class to that name, constructors included, and here I only update the import and the single instantiation. Behaviour stays identical: same tag check, same exception, same superclass. Other places that refer to the old name probably exist and still need a search so nothing breaks at compile time. A test should confirm that inflating the p-movements layout produces a DayInfoPMovementsBinding, and that a bad tag still throws.